Null checks across the codebase go through a project-local helper class, NullChecks, instead of the Kotlin runtime's standard Intrinsics checks that the rest of the Kotlin-facing code expects. This leaves two helpers with overlapping jobs, naming that differs from the Kotlin convention (checkParameter versus checkNotNullParameter, for example), and a risk that failures look different depending on which helper raised them. Every call site, including the click dispatcher that handles snackbars, search, feed view holders and messaging screens, should use the standard Kotlin runtime checks. Each click behavior must stay exactly as it is.

The click listener switches on an integer tag and casts a stored object to the right owner for each branch: a CustomSnackbar, SearchResultFragment, KooFeedMediaViewHolder, PremiumViewHolder, NewMessageActivity, RoomActivity, MessageSettingsActivity, ScheduledKoosListActivity or KooCheckInWidgetV2ViewHolder. Before acting, each branch calls NullChecks.checkNotNull on the cast value, with a label such as "this$0" or "$snackbar". The branch then does its work, for example dismissing the snackbar with b(3), opening the recent search screen, uncensoring content, finishing an activity or opening room details.

The problem is not in the listener's behavior. It is that the guard goes through NullChecks, a project-local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes use the same helper for constructor arguments, executors read from static fields, cached file paths and lateinit-style fields. Those include FingerprintValue3, AdComponentFactory, CancelStreamTask, RekooScreenEvent, FlatMappingSequence, FileCache and ActionRunnable. I want one null-check vocabulary, and it should be Kotlin's, since the Kotlin runtime is already a dependency (kotlin.ExceptionsKt is imported elsewhere).

I could keep NullChecks and make it delegate to Intrinsics. That would leave a pointless indirection and the nonstandard names in place. Instead I am pointing each call site straight at Intrinsics and importing kotlin.jvm.internal.Intrinsics in every affected file. In this listener that means nine checkNotNull calls, each with its label kept unchanged. Elsewhere the mapping is not always one to one by name. NullChecks.checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter. NullChecks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. The single-argument checkNotNull forms become Intrinsics.checkNotNull with one argument. Whether NullChecks can then be deleted depends on whether any callers remain in files I have not touched yet, so that still needs a look.

The main edge case is what happens on failure. If the object for a branch is null, the code must still throw before any member access, exactly as before. I have not confirmed that NullChecks.checkNotNull throws the same exception type with the same message format as Intrinsics.checkNotNull. I should check, in case anything catches or inspects that exception. The label strings stay as they are, so any message built from them should keep carrying the same name. The unused static reads, such as SearchResultFragment.STABILITY and PremiumViewHolder.VIEW_TYPE, keep their position before the check. The comments explaining branch behavior, such as the room info being read at click time and the event being tracked before the preferences screen opens, still describe the code correctly because nothing in those branches changes.

This listener needs nothing beyond the import. The other classes need the same substitution plus their own imports. ActionRunnable also moves its binding check to the Kotlin uninitialized-property exception while keeping the following throw null. Its PrimerAudioPlayerManager branch separately changes to update the shared play state to STOPPED instead of calling a listener. That is related work in the same file, not part of the null-check swap. I have to make sure it compiles against the shared state type.

For tests, I would drive the listener with each tag from 0 through 8 and a mock owner, and assert that the matching action runs: b(3) on the snackbar, openSearchScreen with RECENT, uncensorContent, finish, onBackPressed, and so on. Then, for at least one branch, passing a null object should produce a NullPointerException-style failure before the action runs, and the message should include the label if the old behavior did. Constructor tests for classes like RekooScreenEvent and FingerprintValue3 should pin the same fail-fast behavior on null arguments.